Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a FragmentManager and its child managers to find fragments. Some also have their own view-tree walkers. These copies are identical and drift-prone. The tests should share a single helper for these walks rather than each keeping its own, with behaviour unchanged.

In LikesTabTest, a private `fragments(fm)` flattens `fm.fragments`. For each fragment it also descends into the `childFragmentManager`, but only when that fragment `isAdded`. `shown<T>()` uses it to find the first resumed fragment of a type. The same one-liner is copied into MutualMatchNudgeTest, MatchesTabTest and LandingBoostTest. MatchesTabTest and LandingBoostTest also keep their own recursive walkers over ViewGroup children, `recyclers` and `views`. This duplication is the whole problem: any fix to how nested fragments are found would have to be made four times.

I'll move the fragment walk into the shared `com.zentafen.matchlocal.flows` test package, next to `awaitValue` and `idleUntil`, as `allFragments`. The generic typed view walk goes there too as `views`. The shared version must keep the `isAdded` guard, because reading a child manager of a fragment that is not added is not safe. With `allFragments` in place, this file's only change is to call it and drop its private copy and the now-unused FragmentManager import. Behaviour doesn't change. The existing likes-tab assertions already exercise the nested lookup, so no new test is needed.